In the page editor, when a page first takes a different layout and then a new background colour, the colour is lost once the page is saved. The returned page has the new layout but the old background. Both choices should survive saving and come back to the work's page list.

Right now the colour picker's click handler writes the chosen colour name only into workDetailsList.get(currentPosition), and then repaints pageContainer. The comment I'm adding states the cause: when a layout template is applied, the current page becomes a new object, currentDetails. On save, that object is what gets written back, not the list entry. So the background lands on an object that is no longer saved. I probably want to check the template path and the save path to confirm that they work on currentDetails.

The fix is to also set the background on currentDetails. I keep the list write too, so a page with no template change still behaves as before. I could make the template path copy the background across, but that would not help when the colour is picked after the template, and that is exactly the failing order. A test should apply a layout, pick a colour, save, and check that the returned page has the new module_array_id, the new background and its photo.